The new field model for securities positions (forms, rows, fields with computed values and validation) needs to ask the session several things it cannot answer today: the tax period, the period of tax liability (which differs when someone moves in, moves away or dies mid-year), whether the session is for entering data or only for viewing it, the client type, and a few configuration switches. One example is whether federal income from changes is enabled. Without these, period checks, read-only handling and the rule that federal-income columns apply only to certain change kinds cannot work.

AppSession currently offers little beyond its singleton access and getResourceLoader. The new field model classes and helpers such as DialogHelper and DateRange reach for the session. DateRange's static checks, contains and isDue, go through AppSession.getInstance().getTaxLiability(). DialogHelper asks isReadOnly(). The model code probably calls it under several names, such as getCurrent, getPeriod, isEditing and getConfiguration. So I add those as thin aliases over one implementation rather than renaming every caller.

For the periods I build a DateRange from Settings. The tax period uses getPeriodStart and getPeriodEnd. The liability uses getLiabilityStart and getLiabilityEnd, which fall back to the period bounds when no date is configured. Both take the language, since DateRange carries it for price-list texts. A mode int with MODE_EDIT (1) and MODE_DISPLAY (8) defaults to edit. isActive holds for either mode, and isReadOnly only for display. The switches read settings keys through the new getInt and getBoolean helpers: client.type, restricted, validation.strict and bvb.enabled. A missing key yields 0 or false, so unconfigured setups behave as before.

isFieldAllowed encodes the rule for the WM0_NBund... columns. A field is allowed when its name does not start with WM0_NBund. A WM0_NBund field is allowed only when bvb is enabled and the change kind lies in 20 through 22 inclusive. The change kind is a double because the model stores numbers as Double. A test should pin down the inclusive bounds: 19 and 23 are rejected, 20 and 22 are accepted. With bvb off, every WM0_NBund field is rejected, and other fields are always allowed. I would also test that liability dates fall back to the period bounds when unset, and that setMode(MODE_DISPLAY) makes isReadOnly true and isEditMode false.